The text component's size and paint code casts `FontMetrics` values to `int` even though they already are `int`. These redundant casts clutter the code and trigger static-analysis warnings. The code should drop them so it reads cleanly, without changing layout or rendering.

In `getPreferredSize` and `paintComponent`, the component reads the line height and ascent from `FontMetrics` and wraps each call in an `(int)` cast. `getHeight()` and `getAscent()` return `int`, so the casts do nothing. They only suggest a narrowing conversion that never happens. I'll remove them and keep everything else as it is: the same metrics calls, the same arithmetic with `rowCount`, the border insets and `textInsets`, and the same `y` start position. The computed sizes and draw positions come out identical.

The same kind of cleanup is happening in other files. For example, `DialogFactory` has a needless `(double)` cast on `getHeight()`. It keeps its outer `(int)` because there the result truly narrows from double. In this file no cast changes a value, so behaviour is unchanged. No new test is needed. Existing layout or rendering checks should pass as they are, and a preferred-size check for a known font would confirm it.